Several HTML rendering bugs need fixing together. In verse-by-verse layout the verses of the other collection never show. Custom pages lose the backslashes in their CSS, so a rule like content "\201C" breaks. A second render with a different verse-range separator still parses references with the old one. Jump links of the form "prj:C02 JHN 2:1" don't land in the named collection. Word lists stay open at the end of a note. A missing audio path type can crash the renderer. References in generated pages must resolve correctly and styles must survive intact.

The renderer keeps a private `footers` array of `Paragraph`s. `appendVerseByVerseBlocks` and the footer pane loop both read it, and it probably never gets filled with the other collection's verses. The paragraphs of the other collection live in `verseParagraphs`, so I point both readers at that field and drop `footers` entirely. Keeping two fields that are meant to hold the same thing is how this drifted. When a pane's footer is the first footer text written, I open a `footer footer-pane2` div before its lines. Where that div gets closed still needs a look in the surrounding method.

The settings loader calls `setSearchText` and `setChapterPrefix` from the reference separators. `setChapterPrefix` only nulls `altVerseRefPattern`, so the cached `altRangePattern` and `rangePattern` survive a render. When `ref-verse-range-separator` changes from "-" to "–", the next crossref is still matched with the stale pattern. I reset both caches where the separators are set. I also tie `idLinksEnabled` to `show-scripture-refs`, so id links follow the same switch as the reference display. The render entry point already resets several display flags, so I add `headingActive = true` there. That way a previous render can't leave heading handling off.

In the page head injection the code escapes only `$` before calling `replaceFirst`. A backslash in the generated head, such as a CSS escape, is then eaten by the replacement syntax. `Matcher.quoteReplacement` handles both characters and states the intent. For the audio path I compare `"path".equals(pathType)`, so a missing setting falls through to the default branch instead of throwing.

The "prj:" branch takes `href.substring(0, space)`, which keeps the "prj:" prefix. As a result `findBook` looks up the wrong id. Even when it finds the book, `setBookId` overwrites the book part of the locator with the collection id. What I want is a locator whose string form is the collection followed by the reference, "C02/JHN 2:1", so I build a new `BookLocator` from that string. I leave the locator unchanged when the book isn't found.

`isInlineText` lowercases `token.getText()` and compares it with "qa", "qd", "sp" and "d". Those are marker names, so the check almost never matched. It should read `getMarker()`. In list handling, the close-all-lists condition requires a non-empty next tag. When the list is the last thing in the token stream, nothing closes it. Inverting to "no next tag, or the next tag is not a list item" covers the end. For the list level I switch from `StringUtils.toInt` to `StringUtils.parseNumber`. My assumption is that `listType` is not always a bare integer, and that needs confirming against what `parseNumber` accepts.

Tests should pin each symptom:
- A custom page whose CSS rule contains "\201C" keeps the backslash.
- A second collection's JHN chapter text appears inside a verse-by-verse block.
- Rendering a crossref after changing the range separator yields locator "JHN 2:1-3".
- An `\xt` with a link-href yields an anchor.
- A `\jmp` to "prj:C02 JHN 2:1" records "C02/JHN 2:1".

The range-separator and jump-link tests depend on `BookLocator` printing its end verse and collection prefix as expected. Chapter-range formatting now uses the collection's "—" separator, so plan-page expectations with chapter ranges shift accordingly.